The registration screen starts its reCAPTCHA check through calls like c_2.a(...).a(...) on types such as d_2, which give no hint of what they do. The wanted state is for it to use the readable Play Services SafetyNet and Tasks APIs. The behaviour stays the same: start the request, continue to OTP verification on a token, log failures. The point is that the flow can be read and maintained without guessing what each call means.

Today, when the form passes validation, RegistrationClickListener fetches a client through c_2.a(activity) and calls .a(...) on it with the captcha_client_key string. That returns a d_2 of RecaptchaTokenResponse, and two overloads of a(activity, listener) attach RecaptchaSuccessListener and RecaptchaFailureListener. Then it hides progress and returns. These names match SafetyNet.getClient, verifyWithRecaptcha, Task, addOnSuccessListener and addOnFailureListener, so I switch to those. I keep the same key, the same activity-scoped listeners and the same order. Progress still hides right after the request starts, not when it finishes. I keep that as it is and leave its comment in place.

This only works if the two listener classes implement the real interfaces. RecaptchaSuccessListener becomes an OnSuccessListener with onSuccess, reading getTokenResult. RecaptchaFailureListener becomes an OnFailureListener with onFailure, checking ApiException and CommonStatusCodes. Other files in the project move off their unclear names in the same way. A test should pin down three things. A non-empty token reaches verifyOtp. An empty token stops with no message. A failure is only logged.